The app's shared application object only keeps a static instance, and asking it to reconnect does nothing. Screens have no common place to reach the game server connection, the signed-in user and profile, guest mode, whether the player is in the lobby, or which screen is in front. When the network changes, a connected player should be signed in again over the new network, and screens need shared error toasts and logging.

Right now MainApp sets the static instance in onCreate and has an empty onReconnectRequested, so a network change never signs the player back in. I want a single GameServer per process, built in onCreate from the game_server_domain string resource, so every screen shares one connection. The user comes from UserSession. It reads SharedPreferences on each call, so I expose it through thin accessors and cache nothing. That way the profile and the guest flag always match what was stored. "In the lobby" simply means the server is connected, and BaseActivity's isAppReady relies on that.

reconnect reads the profile id. If the id is null, nobody is signed in, so the connection is left alone. Otherwise it disconnects and then connects with that id. onReconnectRequested only acts when the server is currently connected, so a player who never signed in is not signed in by a network change. BaseActivity sets the current activity in onResume and clears it in onPause, but only if it is still the one recorded. isInBackground is true when nothing is recorded. This probably reads as background for a moment between one screen pausing and the next resuming. showError uses an application-context toast, which probably has to be called on the main thread. Tests should pin down several cases. A reconnect request while disconnected does nothing. A connected player with an id gets disconnect followed by connect with that id. A null id leaves the connection alone. The current activity and the background flag follow resume and pause.